When a request fails at the network level, this header interceptor falls back and sends the original request again. That can send one request twice and hide the real failure from the caller. Network failures should reach the caller unchanged. The existing fallback should remain only for failures in header building.

Today the whole body of intercept, including the final chain.proceed on the rebuilt request, sits inside one try block that catches Exception. That block is meant to guard against failures while building headers and the URL. Because the call itself is inside it, an IOException or any runtime error from proceeding falls into the catch. The catch then calls chain.proceed(request) a second time with the original request. The server can receive the call twice, which matters for non-idempotent requests. The caller also sees the outcome of the retry rather than the first failure, and a second proceed on the same chain is probably not allowed by the interceptor chain anyway.

I keep the try for the header and URL building only. On success the rebuilt request is assigned back to request. The catch body becomes empty with a comment. A single chain.proceed(request) runs after the block, so a failed call propagates. This relies on request being a reassignable local, which probably holds already; I'll confirm. The class comment needs updating to describe the narrower fallback. A test should check two things: when the call fails, the error surfaces and only one request goes out; when header building throws, the original request is still sent.